The driver picker dialog still uses method names copied from the country picker, including the misspelled renderCoutnriesList and setupCountryRecycler. This misleads anyone reading or calling it. The names should describe drivers, matching the cleanup of the other picker dialogs.

DialogueDrivers keeps its drivers list and dismiss listener in setParameters, then calls renderCoutnriesList, which pushes the list to driverAdapter through setTabCollection. In onCreate, after ButterKnife.bind, it calls setupCountryRecycler, which attaches the click listener to driverAdapter and the layout manager and adapter to rv_country. Nothing in this class deals with countries. The names come from a copied template, and "Coutnries" is misspelled. The city, language and template dialogs are being renamed to match what they hold, so drivers should follow the same pattern.

I'll rename the private setup method to setupDriverRecycler and the public render method to renderDriversList. The layout id rv_country, dialog_country and CountryLayoutManger stay as they are, because renaming them reaches into resources and shared classes. Behaviour does not change, and the setup call still has to come after ButterKnife.bind. renderCoutnriesList is public, so any outside callers probably need a look and an update. A compile check covers this. A test would only need to confirm that setParameters still fills the adapter with the given drivers.